Tapping share on a text-only post, one with no images and not a video, crashes the app. This happens both in the feed and on the post's detail page. Sharing such a post should work like any other. The share sheet should open and show a generic thumbnail in place of the missing first image.

When an item is not a video, FindShareViewHolder takes the share thumbnail from mFindBean.getImageUrls().get(0).getSampleImgUrl(). The existing comment already warns that get(0) throws if the list is empty. A text-only post has an empty list, so tapping share throws before the dialog can open. FindDetailsActivity builds its share image the same way and has the same crash. The simplest fix is to check isEmpty() and fall back to a project-wide default share image. I'll add that as a constant so both call sites use the same value. Skipping the image entirely might break the thumbnail load, which is what opens the dialog, so a real URL is the safer choice. The video branch stays as it is.

The test should tap share on the demo user's text-only post, confirm the sheet opens, and check that the copied link carries that post's user_id and content_id. This code assumes getImageUrls() never returns null. That probably holds, but I should check it.